Some names in the main activity's TOS and card-registration code say something different from what the code does. In the TOS dialog, the button bound to "accept" is called btnN and the one bound to "deny" is called btnY, which reads backwards. The method that sends the request for the newest TOS is named like a yes/no check. The register-card parameter is called paymentSite but is sent as SiteID. The register-card error log uses the tag of a different method, requestSalesOverview, so failures look like they come from elsewhere. Names and log tags should match behaviour, with nothing else changing.

Right now the TOS dialog looks up button_accept into a variable named btnN and button_deny into one named btnY. The accept listener stores the shown version. The deny listener closes every activity in the task. Anyone who reads the names as "No" and "Yes" will think the handlers are swapped. They aren't, but the names invite a wrong "fix". I'll name the variables after the view IDs they hold, btnAccept and btnDeny, and leave the listener bodies alone.

The method that handles Event.RequestGetCurrentTOS is called isNewerTOSExistent. It returns nothing and decides nothing. It builds a request with the "Site" parameter from the ".wsguid" preference, and soapObserverGetTOSData stores the result for getNeedToShowTOS. A name shaped like a predicate at the call site suggests its result is being ignored. I'll rename it requestGetNewestTOS so it matches the other request* methods and its own doc comment, "Fetches the newest TOS". The event handler is the caller I know of. I still need to search the project for any other callers before renaming, though it is private, so the risk is small.

In requestRegisterCard, the parameter paymentSite is only ever put into the envelope as "SiteID". Calling it siteID removes the hint that it has anything to do with payment. The catch block logs under the tag "requestSalesOverview", which is probably a copy-paste leftover. A SetRegisterCard failure then shows up in logcat as a sales-overview problem. That matters because the doc comment says these errors are only logged and no GetRegisterCardReceivedEvent is posted. The log is the only trace. I'll change the tag to the method's own name. This is the one observable change: anyone filtering logs for the old tag to find register-card failures will have to update their filter.

I could instead add comments explaining the odd names. But the code already has enough comments next to misleading identifiers, and the names are what a reader scans first. Renaming in place is cheap and keeps the behaviour identical. Other files are getting similar cleanups, and nothing here depends on them.

There is little logic to test, since nothing else changes. Tests should pin down three things. Posting RequestGetCurrentTOS still sends the TOS request with "Site" taken from ".wsguid". Tapping button_accept still stores the shown version, and tapping button_deny still closes the task's activities. requestRegisterCard still sends "SiteID" and "DeviceID". If a test captures logs, it can check that a register-card failure is logged under "requestRegisterCard". A plain build confirms that no reference to the old method name is left.